The design-form row beans are hard to use because callers name the same idea in different ways. The displayed value of a title/text row is passed as `text` in some screens and `content` in others. Spacing goes through `marBottom` in one place and `topHeight` in another. Spinner hints and fold-group titles have their own one-off names too. The member register detail screen should build its rows with the same consistent argument names as the other screens, so the spacing and value fields read and behave alike everywhere.

In `showDetail`, the register detail screen builds ten `DesignTitleTextBean` rows from a `PrepareMemberRegisterDetailResponse`. It passes each field through `text =`. The "会员类型" and "备注" rows also pass `marBottom = 10f`, which asks for a 10f gap below them. The other screens that use the same bean pass `content =` instead, and one uses `topHeight` for spacing. The bean probably carries several overlapping parameters or aliases. Moving every caller to one set of names (value for the shown data, marginTop for spacing) is what makes that cleanup possible. This file is one of the callers I have to update.

I could leave `text` as a deprecated alias, but then the inconsistency I want to remove stays in place. So I rename every `text` and `marBottom` argument at the call site. The spacing change needs care, because it is not only a rename. `marBottom = 10f` becomes `marginTop = 10f`, so the 10f gap moves from below "会员类型" and "备注" to above them. That groups "会员类型" with the rows after it instead of the rows before it. I accept this because the other screens now express the same section break as space above a row. I should still check it on a device. The `canCall = true` flag on the phone row and every `key` stay exactly as they are, since key-based lookups probably depend on them.

The same renames apply elsewhere. `DesignSpinnerBean` gets `hintText`, `DesignTitleFoldBean` gets `title`, and the member info and plaid detail screens get `value` and `marginTop`. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that each row here shows its response field under the expected key, and that the phone row is still callable. It should also check that the extra top spacing appears only on the "会员类型" and "备注" rows.